The edit-reminder callbacks still write the label, the selected repeat mode and the repeat-cycle text into views under their old binding names: tvLabel, tvRepeatMode and tvRepeatCycle. The layouts now use a shared naming scheme across the reminder, alarm, timer and bedtime screens, so those names no longer match. The callbacks need to update the views under their current names, or the code will not build against the new bindings.

EditReminderCallback switches on an index. Case 0 takes a string and writes it into the title view. Case 1 stores the RepeatModeEnum in repeatMode, puts its title string into the repeat-mode text, and shows the cycle card only for EveryNHour. Case 2 stores the interval in repeatInterval and then formats every_n_hour with that stored value. All three still reach the views through the old binding fields. The matching layouts now expose etAlarmTitle, txtSelectedRepeatMode and txtRepeatCycle. Sibling screens such as AddReminderScreen, AddAlarmClickHandler and the timer dispatch are moving to the same names, for example etAlarmTitle and txtRepeatCycle.

The fix is only a change of names: the three binding fields move to the new identifiers. The logic stays as it is. That means the same order of store-then-format, the GONE-versus-visible choice for the cycle card, and the same string resources. I am not adding view lookups by id or a compatibility alias. The generated binding is the contract, and other screens already follow it.

Other references to the old names in the edit-reminder screen or its layout probably need to be updated too; I need to look for them across the project. A test, or at least a compile check, should confirm three things after each callback runs:
- the title field shows the string that was passed in;
- the repeat-mode text shows the enum's title;
- the cycle text shows the formatted interval.